In the sell records screen, scrolling to the bottom to load more makes the records already listed disappear. Only the newly fetched page is shown. The list should keep what is already there and append the next page. When a load-more brings back fewer than a full page, the list should stop offering to load more. Users need to see their whole payout history, not only the most recent page they loaded.

SellRecordVM fetches a page and appends it to mlist, but it publishes only that page through _datas. The observer in SellRecordFragment passes whatever it receives to setList. So after a load-more, the adapter is replaced by the second page alone, and the records from the first page are lost. The fix I prefer is to have the view model publish mlist, the full list gathered so far, and leave setList as it is. The alternative is to switch the fragment to addData and keep publishing single pages. I avoid that because it would split the responsibility between refresh and load-more paths, while the view model already holds the accumulated list. I still need to check that mlist is cleared when pageNum goes back to 1 on a pull-to-refresh, otherwise a refresh would duplicate rows.

Publishing the full list breaks the "fewer than 10 means no more data" check, which currently looks at the size of the list it receives. After a load-more, that size covers everything and would almost never be under 10. I need to count only what the load-more added. When refresh.state.isFooter is true, the adapter still holds the previously shown records, so I subtract mAdapter.data.size before the comparison. On a refresh, I subtract nothing. This relies on reading the adapter before setList replaces its data, so the ordering in the observer matters.

The test should seed 13 payouts, open the records page, and wait for 10 rows. It then triggers autoLoadMore and waits for the refresh state to return to None. It should assert that 13 rows are present, which shows the first page is kept, and that no-more-data is set, since only 3 were added.